The shopping cart code is full of names that hide what they hold. In the cart fragment's total refresh, a counter called `z` tracks checked items. A local named `responseBody` holds an observable, not a body. A cast-like `(listBean)` wraps a plain call. In neighbouring cart classes, `tempPostion` is misspelled, `shopCartList` holds a total-count request, and `parentPositionid` is a confusing parameter name. Rename these so the cart logic reads clearly. Behaviour must not change at all.

In `notifyShopCartRefreshTotal`, the fragment walks every group in `mList_total`. For each checked item it adds price times `getBuy_num` to `mMoney`, with a null price counted as "0". It counts checked items in `z` and every item in `all`, then checks the select-all box when the two are equal. Nothing is wrong with that logic. The problem is that `z` says nothing, so I am renaming it to `checked_num` and updating the comment that refers to it. In the add-goods path, the local holding `mApi.addShopCartGoods(...)` is an `Observable<ResponseBody>` but is named `responseBody`, which reads like the payload itself. `addShopCartGoodObservable` says what it is. In the total loop, the parentheses around `listBean` before `.getBuy_num()` look like a leftover cast, so I am dropping them. The arithmetic stays the same.

These are pure renames, so the same cleanup belongs in the sibling cart code. In ShopCartModule, both `totalCart` calls bind their observable to `shopCartList` and name the `onNext` parameter `shopCartBean`, though it is a `GoodNumBean`. In ShopCartAdapter, `tempPostion` is the seller index after subtracting the header row. `sellerPosition` fits better, and it has to change everywhere, including the comment and the log line. In the `UpdateShopCartGoods` interface, the parameter `parentPositionid` becomes `parentPosition`. Parameter names in an interface do not bind implementers, but they should still agree. In ShopCartActivity, `listBean1` only aliases `listBean`, so I am using `listBean` directly. It is the same object, so `setBuy_num` and `updateList` behave as before.

The anonymous `onClick` reads `sellerPosition`, so the renamed local must stay effectively final. Apart from that, no test should see any difference. The cart total should still come to 28.0 with num 3 for the example in the comment, and select-all should still be checked when every item, or no item, is checked.